In the knowledge list, speciality pictures and icons load asynchronously. When a row view is recycled while a download is still running, the late image can land on a row that now shows a different knowledge item, so the wrong speciality picture or icon appears. Each row should show only images that belong to the item it currently displays.

In the row binding, the holder's ivLawSpecImage and ivLawSpecIcon are filled from RemoteFileHelper.loadImage callbacks. Done calls setImageBitmap on hold's views unconditionally. The ListView reuses holders, so by the time a download finishes, the holder may already be bound to another knowledge item, and the stale bitmap overwrites that row. My fix: while binding, I tag both image views with the current knowledge object. In each Done, I set the bitmap only if the view's tag is still that same object, compared by identity. Cancelling in-flight downloads would be cleaner, but RemoteFileHelper probably offers no cancel. A view tag needs no new fields and matches the approach I'm using in the demand, issue and order lists.

I have to set the tags before the LawSpecDbHelper.contains branch, so rows with an unknown spec also replace an older tag and reject late images. Identity comparison holds as long as the adapter hands out the same knowledge instances; a reloaded list with new instances simply drops pending images, which is acceptable. A test should scroll quickly with slow downloads and check that no row ends up with another item's picture.